The chat card bindings for "looking for", second-hand and adoption messages still refer to the old app-local item click listener and the old click callback interface. They should use the shared adapter library's listener and the renamed callback contract. Until they do, they stay out of step with the rest of the bindings and will not compile against the moved types.

ViewChatLookingForBindingImpl imports OnItemClickListener from app.common.adapter.listener. It implements ViewClickListener.Listener, and when its click fires it calls onItemClick.onClick(item). The listener type is moving to adapter.library.core.listener, where the method is onItemClick(T item). The click callback interface inside ViewClickListener is now called ClickCallback. The other binding impls (blacklist, post video, goods) are moving to ClickCallback too. Some of them also rename the overridden _internalCallbackOnClick to onClickAt. So this class has to follow: change the import, implement ViewClickListener.ClickCallback, and call onItemClick(item). I'm not adding a compatibility alias, because having one name in one place is the whole point.

The comment about item possibly being null before setItem still holds. The null is passed through as before, so callers still have to handle it. This callback method likely also needs renaming to onClickAt if ClickCallback declares it that way. I still need to check the interface for that, since I'm not touching the override name here. A compile check is the main test. A small test should also confirm that a click hands the current item (or null) to onItemClick.